The contact module reads its shared-preference settings through hand-typed string literals scattered across several activities and logic classes: the "typeschool_sp" file with its "typeschool_sp_type" key, and the "company_SP" file with its "companySP_number" key. Every call site repeats these names, so a single typo or an incomplete rename would quietly read a missing file or key and fall back to the default. The settings file and key names should be defined once for the contact module and used the same way everywhere, with the stored values and behaviour unchanged.

Right now ContactActivity calls getSharedPreferences("typeschool_sp", 0) and getInt("typeschool_sp_type", -1) in three places: when setting the search hint in findView, in the list item click handler, and when the search text is empty. The message handler for WHAT_CONTACT_LIST opens "company_SP" and reads "companySP_number". The same typeschool literals show up in ContactSearchLogic, ContactDpmLogic, ContactDetailActivity and ContactDetailLogic. Nothing checks these strings at compile time, and a misspelling at any one site just returns -1 or "" without any error. That can push a screen into the wrong branch of the typeSchool == 0 / 1 logic.

I'm moving the names into a shared constants class under the contact module's common package, ContactFusionConfig, with TYPESCHOOL_SP, TYPESCHOOL_SP_TYPE, COMPANY_SP and COMPANY_SP_NUMBER. Every call site then refers to those constants. I considered wrapping the whole read in a helper method. That would also change the call shape, though, and the sites differ: some pass mode 0 and some pass MODE_PRIVATE. Replacing only the literals keeps the refactor mechanical and easy to check. The constant values have to match the existing strings exactly, "companySP_number" casing included, or data already saved on devices stops being found. The mode arguments and the -1 / "" defaults stay as they are.

One odd spot: the handler calls companySP.getString(...) and discards the result. I'm keeping that call as it is, with only the key replaced, because changing what the handler does is out of scope here. Whoever writes the preference values should probably also move to these constants, and I still need to track down that writer and check it. If it keeps its own literals, the duplication is only partly gone.

For tests, I want each constant to equal the literal it replaces. I also want a check that a value stored under the old names is read back through the new constants. That check should confirm that the hint, the click target and the search/detail URL selection still follow the typeSchool values 0 and 1.